Resuming an app-install download fails quietly. The server answers a ranged resume with partial content, and that reply is not treated as success. Any other non-OK reply produces no callback at all, so the listener never hears of the failure. An unusable target path also needs to be reported as a clear failure.

Right now the download method in AmtDownloadApp goes on only when the status code equals HttpStatus.SC_OK. There is no else branch. A resumed download sends a range starting at downloadedLength, so a 206 reply probably gets dropped, and so does any error status. No callback fires, and a listener waiting on pause/continue or on "fail" waits forever. I'll read the status once into statusCode. Both SC_OK and SC_PARTIAL_CONTENT will take the existing path, which already seeks the RandomAccessFile to downloadedLength, so the partial body lands in the right place. Every other status will post an AmtAppVersionCallback with code 8 and "request fail, error code:" plus the status. I'm reusing the callback pool, not throwing, so delivery stays on the same path as the other outcomes.

Second, getFile(resFileName) can probably return null when the directory doesn't exist. Today that null reaches the RandomAccessFile constructor. I'll throw an IOException naming the file instead, which the existing catch probably reports as "fail IOException". Tests should cover a nonexistent directory, and pause then continue with MD5 checking through to the inconsistency failure.